DeeplinkEventCoroutine in app.ui3 extends and refers to types with unclear short names: s7.i_2, z7.c_2, q7.e, r7.a_2 and m7.s_2.a. A reader cannot tell that this is a one-argument suspend lambda that forwards a deeplink to PhotoPickerViewModel.handleTransform. Sibling coroutine classes have the same problem. The class should be written against the standard Kotlin coroutine, function and Unit types so it reads as ordinary coroutine code and stays consistent with its neighbours. Its behaviour must not change.

Today DeeplinkEventCoroutine extends s7.i_2, implements z7.c_2, and takes and returns q7.e as its continuation. In invokeSuspend it names r7.a_2.COROUTINE_SUSPENDED and returns m7.s_2.a. From their use, these appear to play the roles of the suspend-lambda base, the one-argument function interface, the continuation, the coroutine singletons and Unit. The names themselves are unclear, though. I am spelling each one out as the matching kotlin type: SuspendLambda, Function1, Continuation, CoroutineSingletons and Unit.INSTANCE. The arity passed to super stays 1, which matches Function1.

I am not adding imports or aliases. I write the fully qualified names inline, because the sibling classes I am converting in the same pass do it that way. ReferralsCounter, PrescriptionsCounter and AppointmentItemsCounter take Function2 with arity 2, ResetStateCoroutine takes Function1, and SearchQueryCollector follows the same pattern. Keeping the form identical does not touch the short names that remain in the file, i3.y9_2.D and i8.n_2. Those stay unchanged because I am not sure what they correspond to.

The copying logic in create stays as it is. Its comment warns that the constructor takes deeplink, continuation and view model in that order, which differs from the field order. So I only touch the types there and leave the argument order alone. Other places that construct or cast to these classes probably still need a check that their types line up.

A test should confirm three things. The code should compile against the coroutine runtime. invoke should return Unit. handleTransform should receive an i8.n_2 built from the same deeplink string and 14.